The dock-authentication coroutine classes still extend an unclearly named base, gzh, and override a method called bV for their resume step. That makes them hard to read, and it hides that they are ordinary Kotlin suspend lambdas. They should sit directly on the standard Kotlin suspend-lambda base with the standard method names. Their behaviour must not change, including the choice between dockSource.authenticateDock and dockMonitor.authenticate by variant.

FetchPageContinuation extends gzh and implements gzz. Its state machine lives in bV(Object result), which checks variant, with 0 running dockSource.authenticateDock and any other value running dockMonitor.authenticate. The invoke path builds a fresh instance with label 0 and calls bV(Unit.INSTANCE). Variant 1 goes through the constructor that takes the extra byte[] argument. The resume step plays the role of SuspendLambda.invokeSuspend, and gzh plays the role of SuspendLambda, but the names hide that. Its siblings (LoadZeroContinuation, PhotoImmersionSwitchContinuation) are being moved the same way, and the latter also renames c to create.

I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invokeSuspend, including both call sites in the variant switch. I could keep gzh and only add a readable alias, but that leaves two names for one contract. Overriding the real base is clearer, and the compiler then checks the signature. The risk is anything still calling bV or casting to gzh. I need to search for those, and probably gzz's own method names need a look too. The constructors still pass completion through, so the superclass constructor call should probably be checked against SuspendLambda's arity-and-completion form. A test should confirm that variant 0 calls authenticateDock and that other variants call authenticate with the identifier. It should also confirm that a fresh invocation starts at label 0 and that COROUTINE_SUSPENDED passes through unchanged.